The scripted app runner misbehaves in two ways. A "tap" on a disabled control still fires its click action, so a script can press buttons a real user could not. A "wait" only sleeps, so results from background work (hashing, database) that are posted back to the main thread do not run until the wait ends. Taps should respect disabled state, and waits should let main-thread callbacks run while time passes.

For "tap", the runner picks the matching node, scrolls to it if it can, and then calls performSemanticsAction(OnClick) whenever the node's config carries OnClick. Otherwise it falls back to performClick. The semantics action skips the enabled check, so a disabled control gets clicked anyway. I want to keep the direct action, since it is what reaches nodes whose touch target is awkward, but only when the config also lacks SemanticsProperties.Disabled. A disabled node then goes to performClick and receives a plain touch, which it should ignore the way it would on a device. A test should pin this down: tapping a disabled button changes nothing, and tapping an enabled one still works.

For "wait", Thread.sleep blocks the test thread, which in Robolectric is the main looper's thread. Any callback that background work posts to the main thread sits in the queue for the whole sleep, and later steps can see stale state. I plan to loop until a deadline, sleeping 20 ms at a time and calling ShadowLooper.idleMainLooper() after each sleep. The same minOf(arg, 3000) cap stays in place, and the mainClock advance and final idleMainLooper are unchanged. A test could start background work that posts a result to the main thread and check that the result is visible once the wait finishes.